The shared praise button base class no longer builds. It still reads the praised and opposed state from the old comment praise and oppose databases, shows points messages through an integral helper that has gone away, and talks to the praise popup and change listener through methods that no longer exist. The sibling praise views, the comment view holder and the oppose dialog have already moved to the app's current cache and toast helpers. The base class should do the same and behave as before: the same praised check, the same "+1" popup, the same points toast and the same success notification.

Today BasePostPraiseView decides whether an item is already praised by asking CommentPraiseDb and CommentOpposeDb whether they contain the id, then ORs in its own hasPraised flag. It does this once when binding data and again on click. On a successful praise it shows the "+1" PraiseView through show(praiseIcon, praiseStyle) and shows the integral text through IntegralUtils.showIntegral. It then calls changeListener.onPraiseChanged. Each of those collaborators has been replaced elsewhere in the app, and the imports of praise.PraiseRequest and integral.IntegralUtils now point at nothing, so this class is the one left behind.

To find the replacements I look at what the neighbouring code already does. NewCommentChildViewHolder fills praised from RecentHistory.contains3 and opposed from SearchHistory.contains2, and the oppose dialog writes opposed ids with SearchHistory.addToHistory. So RecentHistory is the praise store and SearchHistory is the oppose store. The method names are unclear, but I keep the same pairing so that readers and writers agree. Both checks here are ORed with this.hasPraised, so the order does not change the result. The mapping still has to be right, because otherwise the check would be reading a store that nothing writes for praises. I could wrap the two calls in a helper, but both sites are one-liners and the view holder calls the stores directly, so I match that.

BasePostPraiseAnimationView already sets the popup text itself and calls showAsDropDownWithAnimation(praiseIcon) with no style argument. It also routes the points text through ToastUtils2.showIntegralToast. I make the base class do the same. The popup here keeps its "+1" text from construction. PraiseView has no number style setter any more, so I drop the setNumberStyle(numberStyle) call. numberStyle and praiseStyle may now be unused fields, and that needs a look. The listener callback becomes onPraiseSuccess with the same PraiseResult. Every implementer of the change listener interface has to answer to that name, and those still need checking.

The edge cases should stay as they are. An empty contentId or an id found in either store still goes to onPraiseCancel and sends no request. hasPraised is still only raised here and never cleared by rebinding. The empty-praiseNum rule is untouched. The integral toast still appears only when getIntegralDoc is non-empty. The popup still plays only when enablePraiseAnim is set. Because the stores are keyed by string ids, the id passed in must be the same string form that the oppose dialog and the praise path write.

A test should pin down four things. An id recorded in the praise store, and separately one recorded in the oppose store, both bind as praised. Clicking either one takes the cancel path without a network call. A successful result with a non-empty integral doc triggers the points toast, and one with an empty doc does not. The listener receives onPraiseSuccess exactly once with the result, after PraiseUpdateManager is notified. With animation enabled, the popup is shown anchored to praiseIcon.